On the stock-out scan screen, tapping minus when the count is already 0 drops it to -1. Saving with the count field cleared crashes instead of going through. A confirmation dialog that was closed with the back key also blocks the next one, so its message never shows. The count should stop at 0, an empty count should save as 0, and each new dialog should appear.

The `tv_less` handler in `ScanProductAndLocationActivity` reads the field and uses that value only to decide whether minus stays enabled. It then decrements unconditionally, so from 0 it writes -1. I'll decrement only when the value is above 0 and then enable or disable minus based on the result, so the button greys out once the count reaches 0. `saveForScanStockOutDetailParams` calls `Integer.parseInt` on the raw field, and an empty string throws. The minus handler already runs the value through `TypeConvertUtil.getString` with a "0" default, so I'll do the same here rather than rejecting an empty field. The three dialog builders only create a new `mDialog` when it is null. A dialog dismissed by the back key is never cleared, so a new builder's message is lost. I'll create a fresh dialog whenever the old one is no longer showing.

The test opens the scan screen with businessType "102" and taps minus at 0, then checks that the field still reads "0". It then scans a product, clears the field, taps scan-end and confirms the dialog. That pins the save path with an empty count.